The resume-decision logic uses misleading variable names. In isLoadingRequired the result of canResumePd is stored as canPause, and in ActivityStateChecker a flag named pdIsRunning actually means the engine is not ready. Readers misread the conditions, so the names should say what the values really mean, with behaviour unchanged.

In LifecycleListener.isLoadingRequired, the result of loadingManager.canResumePd() is stored in a local named canPause. It is logged under the label "application isLoadingRequired" and ANDed with isInBackground. Nothing about it concerns pausing, so the name works against the comment just above the return. In ActivityStateChecker.canResumePd the same problem is worse. A local named pdIsRunning holds !pdController.isEngineReady(), and a comment has to warn that it is true when the engine is not ready. mainActivityIsGoingForeground reads from currentActivity, which may be any activity. I rename the locals to canResumePd, activityIsGoingForeground and engineNotReady. Then the explanatory comment can go and the expressions read correctly on their own.

I am not touching the logic. Inverting isEngineReady or restructuring the boolean might look tidier, but it risks changing behaviour. The null-activity case still counts as not going to the foreground. The debug message text in isLoadingRequired stays as it is, and only its interpolated variable is renamed. Because behaviour stays the same, existing tests should still pass. A test is still worth having that pins the truth table: loading is required only when isInBackground is true, the current activity is not going to the foreground (or is null), and the engine is not ready.